In the quick-add item dialog, the local variable that holds the activity from the push-callbacks instance is called `activity1`. That name says nothing about what it holds and reads like a leftover. It should have a descriptive name, and behaviour should stay exactly the same.

In `QuickAddItemDialogFragment`, the code takes the activity held by `MyBaseApplication.getInstance().initPushCallbacksInstance()`. It casts it to a nullable `MainActivity` and stores it in `activity1`. It then uses that activity's `supportFragmentManager` to look up the `CheckoutFragment` by its class-name tag. If the fragment is found, it calls `resetSearchEditText` and `adjustKeyboard`. The name `activity1` is unclear. It hides the fact that this is the main activity, reached indirectly rather than through this fragment's own host, which the comment above it explains.

I am renaming the variable to `mainActivity` to match the cast type, and updating its one use in the fragment lookup. The safe-call chain, the nullable cast and the `!== null` check all stay as they are. I am not changing how the activity is obtained, because that falls outside a naming cleanup. No other code has to change, since the variable is local. A test would only need to confirm that the checkout fragment is still reset after a quick add.